When a file is downloaded through the share helper, the "download started" snackbar appears, but the "download complete" message never shows up. The completion notice should appear once, when that particular download finishes, and name the right file. It should not fire again for other downloads that happen to finish later. Users currently get no confirmation that their download actually finished, which makes the feature feel broken.

Right now the code enqueues the request, ignores the id that `manager.enqueue` returns, and registers an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `LocalBroadcastManager`. That is the cause: `LocalBroadcastManager` only delivers intents sent inside our own process, while the completion broadcast comes from the download provider, which is another app. So `onReceive` never runs. The existing comment also points out a second problem: the receiver is registered on every download and never unregistered. If delivery worked, each receiver would fire for any later download, stacking duplicate snackbars that show stale file names.

I'll keep the id from `enqueue` in a final local. In `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID`, using -1 as the default, and return early when they don't match. When they do match, I'll call `activity.unregisterReceiver(this)` before showing the message, so each receiver handles exactly one download. For registration I'll use `ReceiverRegistrar.registerReceiverCompat`, which I believe is already in the project; I still need to confirm it registers the receiver as exported. Since the sender is a separate app, a non-exported receiver would still miss the broadcast on newer API levels. I'll change the comments to match, then drop the now-unused `LocalBroadcastManager` import. A test should start two downloads and check that each completion broadcast produces exactly one snackbar with the matching file name. It should also check that a broadcast carrying some other id is ignored and leaves the receiver registered.